The hints screen misbehaves in several ways. When the user gets logged out before the background request starts, the request still runs after the activity has finished. A null server reply crashes the debug logging. A fault or unparsable reply without a messageID makes the result handling fail instead of being treated as the service being down. The image download also never closes its network stream. All four should be handled cleanly.

In the AsyncTask's setup step, when the user is found to be logged out, the code starts the logout intent and calls finish(), but then it keeps going. It builds the progress dialog, and the background work still runs against an activity that is going away. I'll call cancel(true) and return right after finish(), so nothing else in that task runs. After the request, Log.v("Res", serverResult) can blow up when serverResult is null, because Log refuses a null message. String.valueOf avoids that. The result check also needs fixing. Today a non-null reply is parsed and the code goes straight to reading messageID. If getDomElement returns null, the first getElementsByTagName call throws, and if the reply is a SOAP fault with no messageID, item(0) returns null. I'll parse into a nullable Document first and take the success branch only when doc is non-null and the first messageID exists. Everything else falls through to the else branch, which probably already handles the service-down case and still needs a look. I'm leaving the existing string comparison with "Null" alone.

For the image helper, decodeStream was fed the connection stream directly, so the stream was never closed. Holding it in a local and closing it in finally releases it even when decoding fails. Tests should cover three server replies: null, a fault without messageID, and a valid one. They should also check the logged-out path, where the task has to be cancelled.